When a device scan finishes, the sorted results are written into the file list from the scan's background thread. The list and its adapter can then disagree or crash, and a folder opened mid-scan can leave stale rows. The finished scan's files should reliably replace what the list shows.

Today the top-level scanFiles call in Import_Local_File_Act passes pendingFiles through FileFilterUtil and calls sortAndAddFiles on the scan thread. Only afterwards does it post MSG_SCAN_DONE, which is message 4, to ImportFileHandler. So fileInfos, which backs the adapter, is changed off the main thread. The ListView can see a count that differs from its adapter's. Also, if the user opened a folder while the scan ran, that folder's rows stay mixed in with the scan results.

I'll have the scan thread only put the filtered list into msg.obj. The handler, on the main thread, clears fileInfos and then calls sortAndAddFiles when obj is non-null. Its existing size check then takes the same path as before. I'm not adding locking around fileInfos, because that would still leave the adapter notified late. An empty scan sends a null obj, so the list ends up cleared and empty. The test should start a scan, join scanThread, and assert that the list view's count matches the adapter's count. It should then wait until both the list and fileInfos hold the expected rows.